Most activity branches in the context-available listener guard injection with a per-activity boolean named `getInjected`. The name reads like an accessor method, not a state flag. Anyone reading or editing these branches, or the activity classes that declare the field, has to stop and check whether it is a call, a getter, or a plain field. I want this once-only injection flag to have a name that plainly says "this activity has already been injected", used the same way in every activity that has one. Injection order and behaviour must not change.

In the listener, the switch over the activity kind follows the same pattern in most branches. It casts target to the concrete activity. It returns at once if `activity.getInjected` is already true, and otherwise sets it to true. Then it fetches `activity.generatedComponent()` and casts it to that activity's entry point. A few branches go further. The main activity builds a `FlowFactory` from `retainedComponent`. The setting and account manager activities pull `divideSettings` from the singleton component. The two WeChat activities assign `rechargeResultHandler`. Other branches, such as kind 4 and the ones that call `inject()` on the web view or room layout activity, do not touch this flag at all.

The problem is only the name. `getInjected` is written as a field access and an assignment, but the `get` prefix is the usual Java prefix for a getter. At a glance, `if (activity.getInjected) return;` looks like a method reference missing its parentheses. It also makes the field look like derived or lazily computed state, when it is really a simple "already done" marker. A boolean field named for the state it holds, `injected`, reads correctly at both the check and the set.

I could also add an accessor such as `isInjected()` plus a setter, or move the check-and-set into a helper shared by the activities. Both would change how each branch is shaped and add indirection to code that is otherwise a flat field check. The comment on the first branch stresses that the flag is checked and set before the component is fetched, so a second context callback returns early. That ordering is the behaviour I want to keep, and a straight rename keeps it exactly. Each branch stays a check, a set, then the fetch, with no new call in between.

Edge cases are mostly about not touching what should not change. Kind 4 has no once-only flag and repeats its calls on every callback. The profile activity branch uses a differently named local variable. The web view and room layout branches delegate to `inject()`. All of these stay as they are. The default branch, reached for kind 29 and any value outside 0 to 28, still casts to `IvpFollowActivity` and uses the same flag, so it gets the rename too.

Outside this listener, every activity class that declares `getInjected` has to rename its field to `injected`, or this code will not compile. That covers the love, search, main, sign-in, badge, voice, setting, share, car, garage, VIP, account, decoration, family, WeChat and follow activities. I still need to search the project for any other reader or writer of `getInjected`, such as other listeners, base classes or tests. Anything that touches the field by name through reflection would also break silently, so that needs a look as well.

A test should pin down the once-only behaviour under the new name. For a flagged activity, the first context callback fetches the component and assigns the expected fields, for example `divideSettings` or `rechargeResultHandler`. A second callback returns without calling `generatedComponent()` again. After the first call, `injected` is true. A kind 4 target should still run its calls on every callback, to show the rename did not pull it into the guarded pattern.